When the start-live flow finds a permission has been denied, the dialog's settings action should send the user to this app's page in the system settings, so they can turn the permission on and go live. It should come from a shared settings helper, not from the permission library.

In StartLiveModel, the permission-denied dialog's confirm action calls PermissionSettings.openSettings with the context from EVBaseNetworkClient.getInstanceLazy(), not the fragmentActivity, then dismisses the dialog. I want that call to go to a small helper of our own. It fires Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from the context's package name. There is a similar-looking notification helper, but it opens the notification settings page, and a denied runtime permission has to be turned on from the app details page. Because the context is the lazy client instance and not an Activity, the helper has to add FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity throws when called from a non-Activity context.

The call site only swaps the import and the object and method names. The context source and the it.dismiss() that follows stay as they are. Other callers of PermissionSettings probably need the same migration and still need a look. A test should check that tapping the settings action starts an intent for the details action with our package URI and the new-task flag, and that the dialog is dismissed afterwards.